The availability cache never lets in-memory results expire. Once a title's availability is loaded into memory, it is returned for the life of the process and ignores the TTLs that apply to disk entries. A long-running app therefore keeps showing stale "available" or "unavailable" states. Separately, a finished probe left in the in-flight map can be handed back to later callers in place of a fresh probe. Memory hits should honor the same TTLs as disk entries, and a new probe should actually run once the earlier one has finished.

Right now `cached` returns straight from `mem` whenever an entry exists, and the comment there says so outright: memory hits skip the TTL check. Only the SharedPreferences path parses the "1|ts" or "0|ts" value and compares its age against `TTL_YES` or `TTL_NO`. So the disk copy goes stale on schedule while the memory copy never does, and a "0|" result written well over an hour ago keeps blocking re-probes as long as the process lives. `mem` stores only a Boolean, so there is no timestamp to check. I'll keep a parallel `memAt` map of write times. That is less disruptive than changing `mem`'s value type, which other code in the file probably reads.

Every write to `mem` has to record a time. `put` uses the current time. The disk-load path in `cached` must store the parsed `ts`, not now; otherwise loading an entry from disk would quietly extend its life. A memory hit counts only when both the value and the time are present and the age is at most the TTL for that value. Because `memAt` is written before `mem`, a reader that sees `m` normally sees a time too. If it doesn't, the lookup falls through to disk, which is harmless.

For the in-flight map, `putIfAbsent` returns the existing future even if it has already completed, so the new probe `f` still runs but is not returned to the caller. When `prev.isDone()`, I'll swap in `f` with `replace(id, prev, f)`. That conditional replace keeps racing callers from clobbering each other. Tests should cover three things: a memory entry older than its TTL returns null, a disk-loaded entry keeps its original timestamp, and a completed in-flight future doesn't prevent a new probe.